HomePresenter no longer compiles against the current model and callback types. It imports ActionCallback from the old carapp.core.mvp.base.http.callback package. It also calls model methods, getGaoDeList and postOrderUpload, that no longer match the request layer. The presenter should build and keep sending the same Gaode-location and order-upload requests.

HomePresenter extends BasePresenter<ApiService, TransportOrderView>. It imports ActionCallback from carapp.core.mvp.base.http.callback. TransportOrderView and NotAgentFragment now take ActionCallback from com.android.carapp.mvp.model.event, so the presenter has to use that same type, or its callbacks will not line up with the view's. getGaoDeLocations calls mModel.getGaoDeList(), and uploadOrder calls mModel.postOrderUpload(transitionRequest(param)). I take these as stale names for the model's methods. The model methods are probably getGaoDeLocations and postRequest, so I rename the calls to match and leave the handlers alone. The subscribers, the BaseResponse generic types and the failure routing to showUserInfoError and showPayResultError stay as they are.

A compatibility alias in the model would also work, but it would keep two names alive for one call. Other presenters, such as UserPresenter's getTruckDetailByColor, are being moved straight to the real method names, so I follow that. I still need to check that postRequest accepts whatever transitionRequest returns, and that no other HomePresenter method still calls an old name. A build check is the real test. After that, a presenter test with a mocked ApiService should confirm that each method calls the renamed model method and routes failures to the same view callbacks.